The table classes that show token information carry small readability problems. A column model variable has the meaningless name `dd`, and one constructor wraps an array argument in redundant parentheses. Clean these up so the code reads clearly and matches the sibling table classes. Behaviour must not change.

In TokenInfoTable, the language-change handling builds a DefaultTableColumnModel in a local called `dd`, adds TypeColumn and ValueColumn to it, and installs it with setColumnModel. The name says nothing about what the variable holds. X509Table and libInfoTable use the same pattern with the same name, so I'm renaming it to `columnModel` in all three to keep them consistent. The constructor that takes CK_TOKEN_INFO also passes `(new String[] { strType, strValue })` to the DefaultTableModel super call with an extra pair of parentheses that does nothing. I'm dropping them.

Both edits are purely cosmetic. The rename is confined to one method body, and the column order, header values and model contents stay exactly as they are. So no test needs to pin anything new. Existing table rendering should simply compile and behave identically. I'll still check that no other local in that method already uses `columnModel`, which would clash with the new name.